The ad SDK's AdManager has renamed its privacy setters, so PrivacyAdUtils no longer builds against it. Visitor mode and the user's personalised-ad choice should still reach the SDK, both at startup and when the user changes the setting.

Today initAdSdk passes !PrivacyConfig.isPrivacyVisitor() to setDeviceInfoAllowed and ReaderSettings.isAdRecommend() to setPersonalizedAdEnabled. The personalisation toggle pushes its boolean into both setters. The updated AdManager no longer has those names. It now has setAutoRefresh and setPersonalizedRecommend in their place. I will move both call sites to the new names and keep the same arguments. Visitor mode still sends false. The toggle still stores 1 or -1 via setReadRecommendFlag, updates setAdRecommend, and calls reportPrivacyChoice afterwards. The one-way SDK init stays untouched. One thing needs a look: the name setAutoRefresh does not obviously match the existing comment about withholding device info. I should confirm in the SDK that it is the right counterpart before relying on it.

The same rename sweep reaches the other AdManager callers: loadNativeAd, loadAd, getAdList, getAdStrategy, requestAd, showSplashAd, releaseSplashAd, requestRewardVideo, getPlatformAdapter and loadPlatform, along with the moved AdRuleCallback import. Those all need updating so the project compiles. A test should check three things. In visitor mode initAdSdk passes false to the device-info setter. The personalisation toggle passes the same boolean to both setters. Turning the toggle off stores -1.